Several stored watch and app states are read in the app but never written: whether the watch is connected, whether pairing has finished, the watch's customer id, and whether the app is in front. Because these always return their defaults, features that depend on them, such as customer-specific dial files or the data-clearing row for the 230 watch, only work when a test forces the values. They should follow what the watch actually reports.

In BlueToothService, the device-info callback logs k6_devInfoStruct and returns early if it is null. Otherwise it goes on to the HomePageShowBaseDevSystemIdUtils setup, but it never keeps the customer id. The connection-state callback bleDataResult logs the result and, when it is 1, sends the pair request through startPair. Neither writes anything to UriSharedPreferenceUtils, which has getters for KEY_CONNECT_STATES, APP_PAIR_FINISH and CUSTOMER_ID. So the getters return "0", 0 or a default. Code that branches on them, and Constant.customId, never sees the real watch. The fix belongs where the watch data arrives. After the null check, I set Constant.customId from getCustomer_id() as a string and persist it with a new setCustomerId. I record every bleDataResult value through the existing setkey_connect_states, so a disconnect stores the non-1 value too. After startPair I set the pair-finish flag to 1. The front state cannot come from the watch. The activity lifecycle callbacks in ActivityController can track a started count and write the front state from it, and UriSharedPreferenceUtils needs setters for pair finish, front state and customer id.

Tests should now rely on the fake watch instead of seeding values. The user tab should show the clear-data row because the watch reports 230. The custom dial image path should carry 230. The location test should drop the connection with the proxy's disConnect, not by writing the preference directly.